The payment card settings test only checks that tapping "Purchase protection" opens the insurance details screen. It never looks at what that screen shows, or whether its terms link works. A screen that is empty, or that has a broken terms address, would still pass. The test should cover both.

Right now the test taps the "Purchase protection" settings row, waits for InsuranceDetailsActivity, asserts the activity type, and goes back. A blank screen or a wrong terms link passes the same way. I want the wait itself to key on content the pay backend supplies, such as "Covered for 90 days after the purchase". I also want to assert the coverage limit text, "Purchases up to €1,000.00 are covered", and dump driver.texts() on failure so a mismatch is readable. This case is the purchase protection without a card's country, and the comment should say so.

For the terms, I click @insurance_details_terms and wait until driver.startedElsewhere holds an ACTION_VIEW intent whose dataString equals backend.backendUrl() plus "pay/insurance/terms". I use waitUntil rather than checking once, because the intent may be fired asynchronously. Comparing against the backend-supplied address, not a hardcoded one, pins that the app uses what the backend gave.